The bill list screen no longer builds against the current user-info and list-view code. It still reads the old userId field when it asks for the user's bills, and it calls a refresh method the pull-to-refresh list no longer provides. It also keeps the bills in a raw, untyped list. The screen should compile again and still load the bill list automatically when it opens.

Right now BillListActivity asks apiClient.queryUserList for the bills using getUserInfo().userId, with page 1 and a size of 200. Before a new request goes out, it cancels any pending one through checkAvailable. In onCreate it attaches the adapter and calls listView.refresh(). The user-info model has moved to new field names: uid, username, nickname, mobile, icon. The other screens that read user info are switching to those names too, so userId here probably no longer resolves. Likewise, PullToRefreshListView now probably exposes autoRefresh() instead of refresh(), which I'll confirm in that class.

The fix is to read uid, call autoRefresh(), and type the bills field as ArrayList<CategoryInfo>, importing that class from the data package. I'd rather follow the model's new names than put a userId alias back on the user info, because the rest of the app is already moving to uid. I still need to check that the code filling bills really produces CategoryInfo items. A test should show that opening the screen triggers one automatic load with the user's uid, and that a second load cancels the pending request first.